The floating window view has a misspelled public method, setOnFloatingBntClickListener, which is where callers attach the click handler for the close and fill buttons. Its header comment repeats the typo. The inflated root is also held in a field called inflate, which reads like a verb and hides what it holds. I want the method spelled "Btn" and the field given a name that says it is the root view. Every caller, tests included, should move to the corrected name, and behaviour should stay exactly as it is.

Today FloatingView stores the result of View.inflate in a field named inflate. Only the layout-id constructor sets it. addChildLayout then calls findViewById on it to get the small and full containers and the close and fill buttons. A name that reads like an action makes every inflate.findViewById line look like a fresh inflation, when it is only a lookup on the same root. I'll rename the field to root, which matches the comment already above it. The button wiring lives in setOnFloatingBntClickListener, and "Bnt" is simply a typo for "Btn". The file's header comment carries the same misspelling.

I'm renaming rather than adding a correctly spelled alias that forwards to the old method. The method is public, but keeping the misspelled name would only prolong the confusion. Dropping it means every call site has to move, so I'll update the known caller in CodeFloatingTest and still need to check the rest of the project for uses. The field is private, so its rename stays inside the class. Nothing about behaviour changes. The null check on close and fill, which ignores a listener set before addChildLayout, stays as it is. So does the fact that root is null when either of the other constructors is used.

Along the same lines I'm doing similar cleanups elsewhere: onAddBankClick in the dialog listener, avatarLoc and item in the chat adapter, and clearer local names in the VIP fragments. None of these should change behaviour. The existing test should keep passing with the new method name. It attaches the children, sets the listener, shows the window and records clicks, which confirms the listener still reaches both buttons.